Views and utilities in the base project get their resource ids through a separate ResourceIds holder, split into groups such as Drawable2 and Drawable3, instead of the generated R class. Those references should come straight from R so they match the actual resource types and stay in step with the resources.

MenuBar sets the message badge background with ResourceIds.Drawable2.menubar_msg_bg. The badge is the TextView it builds inside a FrameLayout. That holder's grouping names are unclear and do not say which resource type each entry is. The same pattern runs through the other views and utilities. RecordAudioBtn, EndBtnTextView (drawables and styleable attrs), LoadLayout and TakePhotoLunchActivity (layouts), and NotificationUtils and RichShowText (mipmaps) all read ids from ResourceIds. I'd rather point everything at com.calsalia.baseproject.R. The build generates it, so a renamed or deleted resource fails at compile time. With the holder it could drift silently.

In MenuBar that means swapping the import and using R.drawable.menubar_msg_bg. The drawable itself and the view setup stay the same. Some files need extra care: menubar_msg_bg and the record-button backgrounds are drawables, but app_logo and little_audio_holder live under mipmap. Styleable arrays and their indices must map to R.styleable. After every file is moved over, I still need to check whether anything still uses ResourceIds before deciding what to do with it. The test is simply that the module compiles and the badge still renders with its background.